Enum names from the server and from stored state are upper-cased with the device's default locale before lookup. On devices set to a locale such as Turkish, names containing "i" upper-case to a dotted capital İ and match no constant. Parsing then fails or quietly falls back to UNKNOWN or UNDEFINED. Lookups should behave the same on every device, whatever the locale.

In RaceHistory5v5TrackModel the track and weather strings are passed through toUpperCase() with no argument and then into RaceDay.Track.valueOf and RaceDay.Weather.valueOf. That call uses the default locale. Under tr or az, a lowercase "i" becomes "İ", so valueOf finds no constant and throws IllegalArgumentException, which this method does not catch. The same pattern is in RacingState, TimelinePublicEntry, DealershipVehicleGroup, RaceTierSponsorship, InventoryDrop, DailyTask, VehicleUpgradePart and UpgradeVehicleFragment. Some of those catch the exception and become UNKNOWN or UNDEFINED, which hides the bug rather than surfacing it.

I'll pass Locale.ROOT at every site and add the java.util.Locale import. These are identifiers, not user-facing text, so a fixed locale is correct. Comparing case-insensitively against values() would also work, but it means rewriting each lookup, whereas this keeps the code the same shape. Behaviour for unknown names is unchanged. A test should set the default locale to Turkish and check that a lowercase name containing "i" still resolves to its constant.